In MusicRoomTaskDeviceAdapter, the inner view holder class is named myMusicRoomTaskDeviceAdapter. It shares most of its name with the enclosing adapter, and it says "Adapter" when it is really a RecyclerView.ViewHolder. Anyone reading onCreateViewHolder, onBindViewHolder or the adapter's generic type has to stop and work out which "adapter" is meant. The class doc comment repeats the misleading name. The holder class should have a name that says it is a view holder, and the doc comment should match. The adapter's behaviour and layout binding must stay exactly as they are.

At present MusicRoomTaskDeviceAdapter extends RecyclerView.Adapter parameterised on its own inner class myMusicRoomTaskDeviceAdapter. That inner class extends RecyclerView.ViewHolder and caches child views such as music_list_task_item_iv and music_list_task_item_task_name_tv in its private constructor. onCreateViewHolder inflates music_room_task_device_item and wraps it in that holder. onBindViewHolder takes the holder but its body is empty. Nothing is broken at runtime. The problem is the name: a ViewHolder called "...Adapter" nested inside an Adapter makes every signature read as if it mentions the adapter twice, and the class Javadoc says the same thing.

I'm keeping it a pure rename to myMusicRoomTaskDeviceViewHolder. It keeps the existing lowercase "my" prefix, so the change stays minimal and doesn't mix a naming-convention cleanup into it. A shorter name like ViewHolder or Holder would be cleaner, but it is more likely to clash with or shadow RecyclerView.ViewHolder when read quickly. A "ViewHolder" suffix makes the role obvious. Every occurrence has to change together: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration, its constructor, and the Javadoc. If any one is missed, compilation fails, because the override signatures must match the generic type.

The class is package-private and its constructor is private. So outside code could at most refer to the holder type by name from within the same package. I'll search the project for the old name to be sure, though it is probably referenced only here. Nothing semantic changes, so the only check needed is that the project compiles. A smoke test that the adapter still creates holders from music_room_task_device_item and binds without error would also be worthwhile.